When the screen source captures internal audio, a second consumer of that sound should share the capture that is already running. Today, attaching a second audio stream to the "screen" source does not reuse the existing capture, even when the audio configuration has not changed. A related symptom shows up with the microphone: after a restart with the same settings, consumers are told about a configuration change that did not happen. Sound consumers should get the configuration once and keep one steady capture, so audio is not cut or duplicated whenever another consumer attaches.

In ScreenAudioCapture.getStreamDistributor, the condition is inverted. It returns streamDistributor when audioRecorder is null or when the recorder's channel and rate differ from the current AudioCfg, and it returns null when they match. The caller probably treats null as "no usable capture, build a new one", so a second attachAudioStream on a healthy capture probably ends up replacing it. The fix is to return the distributor only when a recorder exists and equalsChannelAndRate holds, and null otherwise. I could instead change how the caller reads the result, but that would leave a method whose name and return value disagree.

The microphone symptom likely comes from ConfigDataStore. It stores a copy made with dup() and compares the incoming config using data.equals(dataConfig). That probably falls back to identity, because the value comparison on DataRawAudioConfig seems to take its own type as the parameter rather than Object. A copy is never identical, so a repeat of the same config is passed on as if it were new. Casting both sides to DataRawAudioConfig makes the value comparison apply. The class check runs first, so a different class still counts as a change. I still need to check whether a non-audio DataConfig ever reaches this store, because the cast would fail for it.

For the screen case, the test starts the capture, then gets the "screen" source through Modules and Sources. It reads its "camera" field by reflection, attaches a StreamEnd, runs the loop, and checks that "screenAudioCapture" is non-null. It then attaches a second StreamEnd and asserts the same instance is still there. The microphone test counts DataConfig deliveries to one consumer across a restart with the same settings and expects exactly one.